The category screen is broken. It is opened with "type_name" and "type_id" and is meant to list one category's courses, but it reads the response as if it held videos, under "video_total" and "video_list". So the list comes up wrong, and tapping a row opens the video details screen. It should list the category's courses, and a row should open that course's detail screen with the course's id.

Right now VideoTypeActivity pulls "video_total" and "video_list" from the response's data object. A tapped row starts VideoDetailsActivity with the row's id under "video_id". The server answers this category request with courses, under "course_total" and "course_list". The rows are already parsed into VideoListInfo.CourseListBean, so the only mismatches are the two keys, the screen a tap opens and the extra that carries the id. I'll read the course keys and keep the parsing as it is. A tap will start StartUpBusinessDetailsActivity with the id under "class_id", which is probably the extra that screen reads. I'll check that before relying on it.

I'm keeping the names StudyMainVideoAdapter and studyMainVideoListSize. Renaming them is noise, and the click handler's comment warns that the adapter and the field must keep sharing one list. I'll also update the class comment to say the screen lists courses. A test should open the activity with a type name and id and assert that the category name and its course titles appear. It should then tap a row and check that the course details screen starts with the expected "class_id". A response with no "course_list" would still fail in the loop, as it does today with the old key, so I'll note that for later.